The task timer widget still refreshes itself through the old widget manager singleton. It uses that manager's old refresh parameters (click, targets, forceRefresh) and an extension that turns the refresh result into an outcome. The rest of the widget code now refreshes through a different shared entry point, with different parameter names and a separate helper for that conversion. The timer widget needs to move to the same path so the project builds and all widgets refresh the same way. The behaviour users see must not change: the timer state, the start, pause, resume and stop clicks, and the Pro prompt.

Right now the timer widget gets `TaskWidgetManager.instance` in two places: in `getTimerState`, and as the local `widgetManager` in `handleTimerAction`. Each time it calls `refreshSessionData` with `click = WidgetClickCommitted(...)`, `targets = listOf(TaskFilter(..., null))` and `forceRefresh = false`. `getTimerState` then chains the `toOutcome()` extension onto the result. `handleTimerAction` calls the same refresh in three places: in the branch where the user is not Pro, in an early-return branch further down, and at the normal end of a timer action. The widget code around this file has moved on to a different manager entry point, so these call sites now point at an API that no longer matches.

The shared refresh now goes through `ScheduleSupport.FOURTEEN`. Its parameter names are `event`, `taskTypes` and `clearTasks`, and the outcome conversion is a function on `WidgetRegistry` instead of an extension. The name `FOURTEEN` is unclear to me, but it is the instance the rest of the code uses, so I point `widgetManager` at it. That single change covers all three refreshes in `handleTimerAction`. The values stay the same: the event is `WidgetClickCommitted` for the TaskTimer source, the target list is one `TaskFilter` for that source with a null second argument, and `forceRefresh = false` carries over as `clearTasks = false`. I should confirm that `clearTasks` really means the old "don't force" and not something that empties task data. If the meaning were inverted, every timer click would change behaviour without any error.

In `getTimerState`, I wrap the refresh call in `WidgetRegistry.toOutcome(...)`. The conversion takes a `WidgetUpdateResult`, but `refreshSessionData` on the new entry point probably returns a wider type, so I cast to `WidgetUpdateResult`. The cast is a risk: if some path returns a different result type, it throws at runtime. I need to check the declared return type and make sure the timer refresh always produces that result. The method still returns `Enum<*>`, so its callers need no change. The kdoc above it still says "toOutcome", which stays accurate as a description of the conversion.

The imports change with this: `TaskWidgetManager` and the `toOutcome` extension come out, and `ScheduleSupport`, `WidgetRegistry` and `WidgetUpdateResult` go in. The control flow in `handleTimerAction` stays as it is. An intent with no action, or click data that `readClickData` rejects, still ends with no refresh. Users who are not Pro still get a refresh followed by the subscription route with the "widget_task_timer" source. The other paths keep one refresh each. Other providers that used the old manager have probably been moved already, but I should search for any remaining callers of the old parameter names.

A test should check that `getTimerState` gives the same outcome enum as before for a normal refresh. For each path in `handleTimerAction`, it should check that exactly one refresh runs, with the TaskTimer click event, a single TaskTimer filter and `clearTasks` false. It should also check that a missing action or rejected click data triggers no refresh at all.